The in-app invite web page hands the signed-in user's token to any page that asks for it through the JS bridge, including unrelated sites loaded in that view. Only the app's own pages, on its own domains, should receive the token; any other page should get nothing.

Right now the "getToken" handler registered on binding.webView in InviteWebActivity answers every call with beanJson. It never checks which page is asking. The view can load a URL passed in through the intent, and a page can navigate elsewhere. So whatever page happens to be showing gets the token. I want the decision made at call time from the page currently loaded. That means reading binding.webView.getUrl() inside the handler, rather than checking the URL once when the activity opens. Then I take its host and accept only hosts under the app's two domains.

getUrl() can be null. Wrapping it in String.valueOf before Uri.parse avoids a crash, and a null host falls into the refusal branch. I'd rather answer with an empty string than skip the callback. That way a page awaiting the reply isn't left hanging.

A test should sign in and check two things. The default page's getToken answer contains the user's token. A page from another host receives exactly "". The test can call the registered handler straight from the web view's handlers map.